The events screens no longer compile against the reworked view models. The shows fragment still calls setter methods for the bond and location toggle state, and those setters are no longer there. The band filter and location filter radio groups should keep updating the filter and refetching events as they do now.

In EventsShowsFragment the two radio group listeners call viewModel.setCurrentBondState and viewModel.setCurrentLocationState with 0 or 1, then call freshFetchEvents. For the band group, 0 means "my bonds" and 1 means "all bands". For the location group, 0 means "my locations" and 1 means "all locations". The view model now probably exposes these as mutable properties, as the releases fragment's currentToggleState does, so the setter calls no longer resolve. I can assign currentBondState and currentLocationState directly. That matches the pattern the sibling fragments use, and it is better than adding setter wrappers back.

The values, the checkedId comparisons and the freshFetchEvents call on every check change all stay the same, so behaviour should not change. I still need to check that the property setters in the view model do whatever work the old methods did. A test should confirm that checking each button sets the expected state before the refetch runs.